The composer's skip check is a method called `O`. It is opaque, and it takes the force bit before the "should compose" condition, so every restartable body's guard is hard to read and easy to get wrong. The check should read plainly at each call site, with the same behaviour as now.

Right now each composable body is guarded by `composerImpl.O(changed and 1, condition)`. The first argument is the low bit of the changed flags. The second is whether the masked dirty bits differ from the "all unchanged" pattern: 2, 146, 9362, and so on. The name says nothing about what it decides. The argument order also puts the minor force bit ahead of the main condition, which is why the comment in this file has to explain the second argument. I'm renaming it to `shouldExecute` and putting the boolean condition first, then the bit. That way the call reads as "execute if this condition holds, or if forced."

The mask comparisons themselves stay as they are. `contentBody` and the lambda above it keep `(changed and 3) != 2` exactly. This is a signature change on ComposerImpl, so every caller has to switch together. That includes the renderers, helper objects and content lambdas elsewhere, and any caller left on `O` stops compiling. Because both arguments move, each call site needs a check that the boolean and the int were swapped and not mixed up. A test should confirm that a body still runs when the force bit is set, runs when the mask differs, and is skipped only when the mask equals the unchanged pattern and bit 0 is clear.